The app has two places that each make their own HTTP GET against the stack: the connectivity ping in the network utility (a request to the stack's /ping that must answer 200) and the FAQ URL lookup (a request to /faq whose JSON body holds the link). Both open and close connections, check status and handle failures by hand, and they have already drifted apart, for example only the ping sets timeouts. I want both to go through one shared request path so that they behave the same way and later fixes apply in one place.

Right now ping() in NetworkUtil opens an HttpURLConnection to MainActivity.getStackType().getUrl() plus "/ping". It sets connect and read timeouts to PING_TIMEOUT (5000 ms) and returns true only when the response code is HTTP_OK. Any exception is logged under TAG and returns false, and the connection is always disconnected in a finally block. GetFaqUrl has a near copy of that logic, plus a Scanner that reads the body. The cause is simply that neither caller uses the shared GET helper, HTTPUtil.getResponseBody, so each caller rebuilds it.

I'm moving both callers onto HTTPUtil.getResponseBody, which returns the body or null. ping() then becomes "body is not null", and GetFaqUrl parses the body only when it isn't null, so its catch narrows to JSONException. I could instead give NetworkUtil a status-only helper, but both callers need the same "200 or nothing" meaning, and one body-returning call covers both. Once ping() is a single line, TAG, PING_TIMEOUT, the Log import and the java.net imports are no longer used, so they go. PING_INTERVAL and the timer stay.

The edge cases sit inside the helper, and I still need to check them there. It must return null, not an empty string, for a non-200 response. Otherwise ping would report a server error as connected. It must catch I/O failures itself, since ping() no longer does. It also needs timeouts: dropping PING_TIMEOUT means that limit has to live in the helper, or the ping timer could stall. Tests should pin down three things: 200 gives true, non-200 and an unreachable host give false, and a 200 FAQ response with an empty or invalid body yields a null URL.